The list adapters extend base adapters from different packages (`lf` here, `adapter` in others), and they wire row taps through differently named helpers. Consolidate them on one shared base list adapter with a single click-binding call, so new adapters such as an image grid follow one pattern.

RequirementsAdapter2 currently extends a BaseListAdapter imported from `lf`. In PARAMS mode, its NUM_LIST/ENUM and DATE/DATE_TIME rows attach the tap handler with `bindItemClick(rootView, pos)`. Sibling adapters like RoadEventTypeAdapter, PromoCodeAdapter, VtmAdapter and PreOrderTemplateAdapter extend an `adapter.BaseListAdapter` and call `setupItemClick`. Each base does the same job under a different name, which makes shared work awkward. That includes a new Kotlin image grid that wants one click helper.

I am pointing this file at `app.ui.recyclerdecor.BaseListAdapter` and renaming the two call sites to `bindClick`. I keep the same view and bind-time position, and the PARAMS-mode guard stays. I will not keep aliases for the old names, because that would prolong the split. I still need to check that no other subclass calls `bindItemClick` or `setupItemClick`. I also need to check whether the old base classes can go. A test should confirm that tapping an ENUM or DATE row in PARAMS mode still reports the right position, and that other modes attach no handler.